The helper class g.y.l0 gives no hint of what it does, yet many screens and controllers call it to create connection searches. It should get a descriptive name so that call sites read clearly and the shared screen helpers are easier to find and maintain.

SearchController.processNext builds a new search session through l0.createConnectionSearch(appContext, searchResult) and attaches a fresh SearchCallback to it. Several other classes reach the same helper, either through an import or through the fully qualified g.y.l0. These include NavigationPushReceiver, ConnectionRequestWrapper, JourneyDetailLoader, QuickWalkController, FavoriteConnectionFragment and ConnectionOverviewScreen. Some callers also use hasConnectionOnDay and stopTime from it. The class name l0 says nothing about its role, which is probably why it is hard to navigate. I plan to rename the class to ScreenHelpers and keep the package and the method names as they are, so this is purely a rename and behaviour does not change.

Every import and every fully qualified reference has to move with the rename, including the ones outside this file. Any reference I miss breaks compilation, so a build of the whole project is the check. No new test is needed beyond making sure the existing tests still compile and pass.